PPSpecialTipsMessage loses its icon when it is passed as a Parcel, for example between processes or through an Intent. Content and the audit-shield flag survive, but the icon comes back null. The message should keep its icon so tips render with the right image after parceling.

Right now writeToParcel writes the content list through ParcelUtils, then the needAuditShield flag as an int. The Parcel constructor reads the same two values back in the same order. The icon field exists on the message but is never written or read, so any parceled copy has a null icon. My guess is the icon was added to the class after the Parcelable code was written, and that code was never updated to include it.

The fix is to write icon as a string after the flag and to read it back at the same position in the constructor. Write and read order must match exactly. I'm appending it at the end so the existing fields keep their positions. writeString and readString handle null, so messages without an icon still work. I should also check that encode/decode carries the icon, though that is a separate path. A test should fill in all three fields, parcel the message, unparcel it, and confirm the icon, the content and the flag all survive.